Several static fields on GlobalApplication have names that do not match what they are used for. The flag that tells the search screen to re-run its search after returning from the name page, the Firebase user id, the demo-mode flag and the ads-ready flag are all misleadingly named. That makes the code easy to misread and to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now isBackupRunning has nothing to do with backups. The delete flow sets it, and SearchFragment checks and clears it to call performSearch when the user comes back. mainTitle holds the Firebase uid that goes into FIREBASE_ID, setUserId and the "firebaseUserId" pref. isAdsLoaded switches on demo mode: it hides bottom-nav items in Main_Menu, shows SEARCH_DEMO_MODE on the button, and is cleared in SelectAppMode. isFirstRun gates interstitial and rewarded loading, so it really means ads are initialized. I'm renaming these to searchOnReturn, firebaseUserId, demoMode and adsInitialized. I'm not adding new fields next to the old ones, because keeping both would leave the misleading names around and risk the two drifting apart.

Defaults stay false, and firebaseUserId stays null until it is set. Every reader and writer has to move together: SearchFragment, Main_Menu, MultiClickListener, DeleteNameAdCallback, and probably the code that sets these after consent and the uid fetch, which still needs a look. The tests should keep checking the same behaviour under the new names: reset in setup, adsInitialized true after launch, searchOnReturn set after delete, and the demo-mode toast.